The composable lambda classes name their invoke-method parameters `obj` and `obj2`, and some constructors use `i`, `i2` and `z`. These names say nothing about what the arguments hold. I want descriptive parameter names so readers can follow how composer and change flags flow through each lambda.

In ActionCardContent.D, both switch branches cast `obj` to the composer type `v.n_2`. They unbox `obj2` with `intValue()` and throw the result away, then build the flags from the stored `changedFlags | 1` through `v.c0_2.y`. The names `obj` and `obj2` hide that the first argument is the composer and the second is the incoming changed value, which goes unused. The same pattern recurs across the sibling lambda classes. Some of them also have constructors with positional names like `i`, `i2` and `z`.

I'm going to rename the parameters to `composerArg` and `changedArg` and leave everything else alone. The `Arg` suffix avoids a clash with the local `composer` and the stored changed fields. I'll keep the discarded `intValue()` call, because dropping it would change behaviour: a non-Number would no longer throw. The renames are local, so no callers need updating. The same naming should go to the other lambdas' D/E methods and constructors for consistency. Existing tests should pass unchanged.